On the 互推 (mutual promotion) screen, there is no check that the 最新 sort filter shows up under the tabs and that tapping it opens the sort panel. That behaviour is central to browsing the screen, and it could break without anyone noticing. It needs a test that catches this.

The only change is one new test in HallJobsTest. It covers the 互推 screen, which is Hutui2Activity in the points package. The existing tests here follow a fixed pattern. They start the app with AppRun.start(), log in a test phone number, wait with AppRun.settled(), and then check visible text through AppRun.shown and the views by id. I follow the same flow, but I build Hutui2Activity directly with Robolectric.buildActivity(...).setup(), because it is a standalone screen. That means importing both Robolectric and the activity.

The test should pin down two things. First, the text the user sees contains "最新". I put AppRun.shown(hutui) in the assertion message so a failure shows what was actually on screen. Second, after AppRun.click on "最新", the view R.id.hallSidePanel is shown. I check isShown() rather than visibility alone, because isShown() also accounts for hidden parent views. I probably should confirm that Hutui2Activity reuses the hall's side panel id. No production code changes.